On a narrow phone (320 dp) with the app set to Mexican Spanish, the Switch truck dialog ("Cambiar camión") risks showing its Manage, Cancel and Save buttons with the words "Administrar", "Cancelar" and "Guardar" wrapped onto two lines or squeezed into taller buttons. The buttons should each show their word on a single line at the normal button height, so the dialog stays readable and tappable in longer languages. This needs a regression check that runs after a language switch, as a driver would do it.

The equipment job test already drives the app through a Bluetooth pairing, waits until a GATT connection exists, and asserts there is exactly one. That leaves the app in a realistic state with a truck connected, which is where the Switch truck dialog matters. I want to extend that same test instead of writing a new one. Spanish labels are longer than English ones, so on a 320 dp screen the three buttons in that dialog are the likely place for text to wrap.

To switch language I set MEXICO_SPANISH through the device prefs from the app component. A real language change recreates the activity, so the test harness needs a way to recreate a screen and pick up the new instance. I am adding a recreate helper to AppRun. It calls recreate on the activity and settles for 500 ms. It then replaces the entry in its activity list with the controller's fresh activity, and updates drawer when the recreated screen was the drawer. Without that update, later drawer clicks would go to a dead activity. After recreating, I open "Cambiar camión" from the drawer and take the latest dialog.

For each of changeVehicleManageBtn, changeVehicleCancelBtn and changeVehicleSaveBtn I record the text, the line count, the height and the width. The assertion pins the text, one line and 48 px high for each button. I strip the width from the compared string, since width depends on layout weights and is not the point, but I keep it in the failure message to help diagnose. Checking the text also shows that the Spanish strings really took effect, so the test cannot pass by accident in English. If the buttons currently wrap, the layout needs adjusting until this test passes.